The group-tab test reorders the menu by picking entries at fixed positions 3 and 4 of the fixture's menu array. If the fixture's entries shift, the test quietly reorders the wrong ones and checks nothing useful. It should target the intended entries, m4 and m5, wherever they sit.

Today aGroupTabListsItsEntriesStaysSelectedAndBackShowsItsTitle reaches into the server fixture's initialData menu and sets "sequence" on menu.get(3) and menu.get(4). That only works while those indexes hold the group and the entry it has to come before. The fixture data is probably being touched alongside other work here, so position-based access is fragile. If something is inserted or reordered, the wrong entries get their sequence changed, and the test either fails for an unrelated reason or passes without testing the group tab.

I'll loop over the menu and match each entry by its "id", giving m4 a sequence of 5 and m5 a sequence of 4, the same values the indexed version used. This avoids depending on array order at all, unlike recomputing indexes. I'm assuming m4 and m5 are the same entries that currently sit at indexes 3 and 4, and that one of them is the group, which still needs a check against the fixture. The rest of the test, from launching Theme1MainTabbarActivity onward, stays unchanged. If either id goes missing, that entry's sequence does not get set and the later assertions should catch it.